In the guide fragment's page layout method, the two layout parameter objects are named backwards. `layoutParams1` belongs to the second image and `layoutParams2` to the first, and only a comment explains the swap. Anyone adjusting sizes or margins for a page has to keep that inversion in mind, and it is easy to change the wrong image's dimensions. The variables should be named after the images they configure, so each page case reads clearly and the warning comment is no longer needed. Layout behaviour on every page must stay exactly the same.

Right now `applyPageLayout(int p)` copies `imageViewSecond.getLayoutParams()` into a RelativeLayout.LayoutParams called `layoutParams1` and `imageViewFirst.getLayoutParams()` into one called `layoutParams2`. A comment at the top says the numbering is crossed. Each case of the switch over `p` sets the first image's width, height and top margin of 110 dp on `layoutParams2`. It sets the second image's top margin and its BELOW rule relative to `R.id.icon1` on `layoutParams1`. Both get CENTER_HORIZONTAL, and then each view is handed its own params. Cases 0 to 2 use 288x75 dp and a 90 dp gap. Case 3 uses 221x37 dp and 65 dp.

The code works, but only because every line pairs the reversed name with the right view. The names carry the opposite of what they mean. Reading a case means translating "1" to "second" on every line, and a future edit that sets a size on `layoutParams1` expecting the first image would quietly resize the wrong view. The comment is the only thing holding this together.

I'm going to rename the variables to `firstParams` and `secondParams` and change nothing else. The params are still copied from the same views, every rule and dimension keeps its value, and each view still receives the same object. I thought about collapsing cases 1 and 2, which look identical apart from the image array, or pulling the sizes into a helper that takes the page's dimensions. That would reduce repetition, but it would also mix a behavioural refactor into what should be a safe naming fix, and it makes the review harder to verify. Case 0 also orders its statements and `setLayoutParams` calls differently from the others. Since each call takes a separately built object, I'm leaving that order as it is, to keep the change purely a matter of names. A larger cleanup can come later if it's wanted.

The main risk is a mechanical one: swapping a name on one line and not its partner, so that a view ends up with the wrong params. Within each case I need every width and height assignment, and the 110 dp top margin, on `firstParams`. The BELOW rule and the 90 or 65 dp margin must be on `secondParams`. `imageViewFirst.setLayoutParams` must receive `firstParams` everywhere. The comment explaining the crossed names goes away, since its only job was to warn about them. The comments about the RelativeLayout assumption, about the second image being anchored below icon1, and about page 3's smaller sizes still describe the code correctly, so they stay.

Both variables are locals of this method, so no other code references them and nothing outside needs to change. The default branch, which the doc comment says leaves the views as inflated without images, isn't touched.

For verification, a layout test per page should pin the first image view's resulting params to 288x75 dp for pages 0 to 2 and to 221x37 dp for page 3, each with a 110 dp top margin. It should also check that the second view carries the BELOW rule anchored on `R.id.icon1`, with a 90 dp or 65 dp top margin. If those assertions held before the rename, they must still hold after it. Any failure would point straight at a crossed name.